The toast messages in the navigation fragment, shown when navigation initialization fails and when route planning fails, are written as Unicode escape sequences. Maintainers cannot read or search them. They should appear as readable Chinese text, and users should see the same messages as today.

In the navigation fragment, two `toast` calls carry their text as `\u` escape sequences. One is in the `AMapException` catch around `AMapNavi.getInstance`, and the other is in `onCalculateRouteFailure` after `hideLoadingView()`. Nobody can tell what the user sees without converting the escapes, and searching the code for the message text finds nothing. I will write the literals directly as "导航初始化失败" and "路线规划失败". Before swapping each one, I need to confirm the escape sequence matches the literal, so the text shown at runtime stays exactly the same.

Literal non-ASCII characters depend on the compiler reading the source as UTF-8. I still need to check that the build's source encoding is set to UTF-8. Otherwise the strings would be garbled in the app. Moving the messages into string resources would also be reasonable, but the goal here is only readability. Similar escaped strings probably exist in other files and should be converted the same way. A check should confirm that both toasts display the expected characters on a device.